Every adapter built on SimpleRecyclerViewAdapter has to keep private fields for its factory map and its items, then write getFactories and getItems methods that only return them. This is repetitive boilerplate. Adapters should be able to declare the factories and items once and be done.

In InstitutionSearchAdapter, a private factories map is built with FactoryMapBuilder and a private items list is declared. Two overrides, getFactories() and getItems(), then hand those fields back to the base class. RamseyProsAdapter follows the same pattern and makes getItems public. The base class probably declares these as abstract functions, and that forces the forwarding. Turning them into abstract properties in SimpleRecyclerViewAdapter lets each subclass override the field directly, so the forwarding methods go away. RamseyProsAdapter keeps the wider visibility by marking items as public override.

FactoryMapBuilder also changes. Its map loses the nullable value type, and it gains a secondary constructor that takes a MutableMap receiver lambda. That is what lets the put(...) block compile. The base class declarations still need a look, and so do any other subclasses, which have to move from overriding the methods to overriding the properties.

A test should check two things: getItemCount and getItemViewType still resolve through the overridden items, and an Institution row is still created by its factory.